The field names in GameView mislead. The arrays called coin-something hold every pickup, not only coins: their kind value picks among five coins, a shield, two lives and a speed boost. The arrays called key-something hold the 16x16 trigger squares that start cutscenes in levels 2, 6 and 10, and no key item exists. Anyone reading the interaction, drawing or level-loading code, or writing tests against these fields by name, is misled about what they hold. The names should say pickups and triggers, with no change to behaviour.

GameView keeps two groups of per-level object arrays with misleading names. coinX, coinY and coinKind hold every collectible. The javadoc already says coinKind is the effect passed to applyBonus: 0 for five coins, 1 for a shield, 2 for two lives, 3 for a speed boost. Only kind 0 is actually coins. keyX and keyY are documented as trigger squares, 16x16, that start cutscene 1, 3 or 5 in level 2, 6 or 10. Nothing about them behaves like a key. The comments describe the real meaning, but the names contradict them, and every use site repeats the wrong name.

The fix is a plain rename. coinX, coinY and coinKind become pickupX, pickupY and pickupKind. keyX and keyY become triggerX and triggerY. drawCoins becomes drawPickups so the method matches its field. The comment above coinRects also says "indexed by coinKind" and needs updating to the new name. I could rename coinRects too, but I'm leaving it. It really does describe frames from the bonus sprite, and the change stays smaller if it's limited to the names that actively mislead. The iconRects and bonusSprite names are unrelated and stay as they are.

There are several use sites, and missing one would break the build rather than cause a silent bug, since Java resolves these names at compile time. The reset method nulls all five arrays before calling midlet.startThread. loadLevelData reads a short count and then x, y and kind shorts for pickups. Later it reads a count and x, y pairs for triggers, and that read prints a stack trace on IOException. The cutscene code sets playerX from keyX[0] + 16 at tick 18 in levels 2 and 6. The render path calls drawCoins. handleInteract tests each pickup against the player box. It skips a kind-2 pickup when lives is 5, and it removes a collected pickup by moving it to x -100. The trigger loop is guarded by a null check and by !cutsceneActive. Each of these only needs the identifier swapped. The order of the conditions, the reads, and the -100 sentinel all stay exactly as they are.

Some external code reaches these fields by their string name rather than by a compile-time reference. The PlayTest harness reads them through Handset.get("coinX", 2). A string lookup like that won't fail to compile after the rename. It will fail at run time, or return something wrong. So the test strings have to change together with the fields, to "pickupX". I also need to search the project for any other string that refers to coinX, coinY, coinKind, keyX or keyY by name, including anything that might use reflection. The binary level format doesn't change, because it's read by position and never by name.

The edge cases to watch all concern unchanged behaviour. drawPickups still returns early when the array is null, for frames painted before level data loads. Collected pickups are still drawn off-map at -100. The trigger null check still covers levels whose trigger block fails to load.

The existing PlayTest case is the right one to pin this down, using the new name. With the player placed at 176 and lives at 5, pickupX[2] stays at 168, because a full-lives player can't take the life pickup. After lives is set to 4 and DOWN is pressed, pickupX[2] becomes -100 and lives becomes 5. That confirms the renamed field is the one handleInteract updates, and that the two-lives bonus still applies and stops at the cap.